Several API-call helpers use type-style names for functions and reuse the same name for unrelated things. In one file a private suspend function is called `CallApiCoroutine`, and its local helpers use PascalCase. Elsewhere a class and an object are also called `CallApiCoroutine`, and an extension function is called `ApiCallContinuation`. This makes the code hard to search, hard to read, and contrary to Kotlin naming conventions. The wanted outcome is that functions follow lowerCamelCase, each helper has a distinct name that says what it calls, and runtime behaviour stays exactly the same.

This file has a private suspend function, `CallApiCoroutine`. It takes a `FlowCollector`, an `ApiEndpoint`, an `ApiRepository` and an untyped `request`. Inside it are four local functions: `JsonResponse`, `EncryptedResponse`, `ExceptionResult` and `LogExceptionToDataLake`. A `when` over the endpoint picks one path for each group. `FETCH_CITY_STATE` and the external lookups cast `request` to `String` and go through the JSON helper. `GET_PUBLIC_CERTIFICATE` has its own branch. Everything else is posted encrypted with an RSA-wrapped AES key and decoded through the encrypted helper. All four helpers are named like types. That is awkward in the worst case: `EncryptedResponse` is both a local function and the type argument in its own parameter, `Response<EncryptedResponse>`. Kotlin allows this, but anyone reading the code has to stop and work out which one is meant.

The wider cause is that `CallApiCoroutine` names three different things in three files: this private function, a class, and an object. A search for it returns unrelated code, and nothing in the name says which endpoint family each one serves. The extension `ApiCallContinuation` has the same problem. So I am renaming rather than adding comments. This function becomes `callApi`, and its helpers become `jsonResponse`, `encryptedResponse`, `exceptionResult` and `logExceptionToDataLake`. In the other files the class becomes `FibeCardsApiCall`, the object `CardDetailsApiCall`, and the extension `applicationProcessQueAnsApiCall`, so each name says what it calls.

The code itself suggests another route. The three `CallApiCoroutine` variants look alike, and I could fold them into one shared implementation. I am not doing that here. They differ in shape (a class, an object, a private function) and probably in how they decrypt replies. The object's doc mentions a two-layer encrypted reply, for example. Merging them would risk changing behaviour, and this task is only about names. Keeping it a pure rename also keeps the review trivial.

Since `callApi` is private, only call sites inside this file need updating. I still need to check that no other top-level or local declaration in the file already uses `callApi` or one of the new helper names. Otherwise resolution could quietly pick the wrong overload. The class, object and extension in the other files are public, so every caller across the project has to move with them. The compiler will catch any I miss. Reflection, string-based lookups or ProGuard keep rules that mention the old names would not fail at compile time, so those still need a manual search. Comments that name the helpers, such as the one saying plain JSON endpoints go through the JSON helper, should use the new names too.

Nothing semantic should change, and a few details are easy to disturb by accident while editing. In the `GET_PUBLIC_CERTIFICATE` branch, the `CancellationException` catch must stay ahead of the general `Exception` catch. If it moves, cancellation gets logged to the data lake and reported as a generic error. Thrown failures must keep code 9999, with the network message for `IOException` and the generic message otherwise. Failures of the data lake calls themselves must still be kept out of the data lake.

A test should pin down that exactly one `ApiResult` is emitted per call. It should also check several specific cases. A non-`String` request to `FETCH_CITY_STATE` yields an `ErrorResult` with 9999 and the generic message, not a thrown `ClassCastException`. An `IOException` yields the network message. Cancellation in the certificate branch yields the network error without a data-lake log. The existing behaviour tests for the renamed class, object and extension should pass unchanged apart from the updated references.